The favorites text screen starts its background load the same way in two places, but with clumsy, inconsistent code: a throwaway local variable each time, and a needless qualified `FavoritesTextFragment.this` in one of them. Tidy both into one uniform, readable form without changing behavior.

Today `FavoritesTextFragment` starts a `FavoritesTextLoadTask` in two places. In the method that builds the view, it stores the fragment's activity and context and then starts a load. In `onResume` it clears the list adapter, releases the old adapter if there is one, and then starts another load. Each time the task goes into a local `task` variable that is used only to call `execute()`. The `onResume` copy also passes `FavoritesTextFragment.this`. Inside a plain method of the fragment that means the same thing as `this`, so the qualifier is leftover noise. It would only matter inside an anonymous or inner class.

I'll chain the constructor and `execute()` into one expression and pass plain `this` in both places. Behavior stays the same: one task per call, started at the same point. In `onResume` it still runs after the adapter reset and before `super.onResume()`. I could pull the two calls into a shared helper, but for a single-line call that adds more than it saves. Nothing needs a new test. Any existing check that the list reloads on resume should still pass as it does now.